The test helpers have drifted apart. Several test classes each define their own "await", and the name means different things: some run a suspend call to completion, while the push tests use it to poll a condition while idling the main looper. The push and leave-ask tests should rely on one shared condition-polling helper instead of a private copy. The shared suspend-running "await" should then mean only one thing across the suite. This makes the tests easier to read and avoids overload or import clashes, and the push and leave-ask behaviour under test should stay the same.

Right now PushTest has a static await(BooleanSupplier). It loops up to 500 times, and on each pass it idles the main looper and sleeps 10 ms. It stops early once the condition holds and then asserts the condition with assertTrue. PushTest uses it three times: waiting for the ordered broadcast's result receiver to finish, waiting for a started service, and waiting for notification 4 to appear. LeaveAskTest also calls await with a condition lambda to wait for notification 3. Meanwhile ParkedTest.await(Block) is becoming the one suspend-call runner. AccountActionsTest and SignInSessionTest drop their own copies and static-import it, and SettingsTest switches to it. An await that sometimes takes a Block and sometimes a BooleanSupplier is confusing, and the two lambdas could make the overload unclear.

So I give the polling job its own name on ParkedTest and call ParkedTest.poll from PushTest and LeaveAskTest. I delete PushTest's await and its BooleanSupplier import. PushTest keeps its run helper for runBlocking. I still need to check that poll keeps the same behaviour: idling the main looper, the same bound and sleep, and a failing assertion when the condition never holds. Otherwise these tests could become flaky or pass without checking anything.

On ParkedTest.await itself, I stop catching InterruptedException and rewrapping it. The method now declares throws Exception, so failures from the suspend call reach the caller as the original exception. As a result, park(app, meterMinutes) and the MeterAlarmTest tests that call it must declare throws Exception. Every remaining caller needs the same check. The existing assertions on notification channels, started services and scheduled alarms should keep pinning behaviour without changes.